The recommendation detail screen reads its "_state" intent extra into a flag named as a timeout, and the comments repeat that framing. The flag actually means whether the screen opens to create a new recommendation or to show an existing one by "_id". This misleads anyone reading or changing the branches. The naming and comments should state that meaning plainly, with behaviour left exactly as it is.

In handleIntent, the boolean from "_state" (false when missing) goes to setBusy along with "_id". It picks showTimeout over showInfo, lets onStart run only when set, and stops fillField, openUrl and showEmptyMessage when set. Named isTimeout, it suggests an expiry condition. What it really does is split a create-recommendation path from a show-recommendation path. I rename it to createRecom. I rewrite the comments so the missing-extra case reads as showing "_id", not creating one. They should also say that the create path probably only adds the categories through onStart, while the other path loads likes, comments and the comment menu. I still need to check what those presenter methods do before I commit that wording. AccountActivity has the same problem, where isSuccess really means a reset-password case, so I rename it in the same spirit.

I keep the "_state" extra key, because senders depend on it. I also leave the presenter method names such as showTimeout alone. They are probably part of a shared contract, and renaming them would widen the change well past a readability fix. Every condition and branch stays identical. A test should pin that with "_state" true, only setBusy, showTimeout and onStart can fire. With it false or absent, showInfo, fillField, openUrl and showEmptyMessage receive "_id", and setBusy gets the same flag value as before.